The packages sheet on the tenant edit screen is not wired up correctly. Its entry composable calls a refresh routine, a content builder and a value accessor that do not resolve to the real loader and list UI. It is also private, so the rest of the tenants screen cannot open it. The sheet should open from the tenant edit screen. If the packages have not arrived yet, it should load them once, using the view model's existing loading logic. It should then show the searchable package list, so that an admin can pick a package for a tenant.

Right now `ShowPackagesSheet` collects `model.availablePackages` into a `State`, then reads it through `availablePackagesOf`. The accessors in this file all take a `MutableState`, so I need a matching read helper for a plain `State<List<Tenant_package>?>`. The `LaunchedEffect` calls `refreshData(model, ...)` and the sheet body calls `packagesSheetContent(...)`. Neither name matches the code that actually does the work. That code is probably the suspend extension `TenantsEditViewModel.showPackagesSheetRefreshData` and the composable `showPackagesSheetLambda11`, but I still need to confirm nothing else answers to the old names. The content composable is private to its own file, so I have to widen it to internal before this file can call it.

I could add thin local wrappers named `refreshData` and `packagesSheetContent` that forward to the real functions. That would only add a second name for the same thing, so I'll call the view-model extension and the content composable directly. Calling a suspend function from `LaunchedEffect` is fine, because it already runs in a coroutine. I'm also making `ShowPackagesSheet` internal, so the edit screen in a sibling file can show it. Next to `toggleFilterChar` I'm adding a small `setFilterText` setter, so the filter text can be reset or replaced without touching `.value` inline.

The `LaunchedEffect(Unit)` fires once per composition of the sheet, and it refreshes only when the list is null. An already-loaded empty list does not trigger a reload, and I'm keeping that behaviour. The content composable now expects `State<Tenant_package?>` for the picked package, so `pickedPackages` has to have exactly that type. A test should pin down three things. Opening the sheet with no packages loaded triggers exactly one load. Opening it with packages already present does not load again. After a load, the visible list equals the full list, whatever filter text is set.